The capability writes in the mana setup procedure, and in similar procedures, go through throwaway local variables and stray brace blocks before the value reaches the lambda. That makes simple assignments like MaxMana = 99 harder to read than they need to be. I want these writes expressed directly and consistently across procedures, with no change to values, ordering or sync behaviour.

When ManaStart is false, ManaStartProcedure currently writes three capability fields. MaxMana gets 99, ManaMulti gets 1 and ManaStart gets true. Each value is first copied into a local (_setval, _setval1, _setval2) that exists only so the ifPresent lambda can capture it, and the third write also sits inside an extra brace block. Those locals hold constants, so the lambdas can assign the literals directly. Each write still calls syncPlayerVariables right after it, so the client keeps receiving three separate updates.

I could merge the three writes into a single ifPresent with one sync. That would change how many syncs are sent, and the existing comment describes that behaviour. So I am only removing the indirection and keeping three writes and three syncs. The comment about the guard being set before the delayed bonus is scheduled stays next to the ManaStart write, with the block braces gone. The same cleanup applies to ManaCommandExecutedProcedure (mana = 100.0) and to the SolbianitDimension write in FrostProtectionAmuletRightClickedInAirProcedure. Other procedures probably follow the same pattern and still need a look. A test should check that after the procedure runs, a fresh player ends up with MaxMana 99, ManaMulti 1 and ManaStart true. It should also check that a player whose ManaStart is already true is left untouched.